The app's two home screens, online and offline, each run a connection check every five seconds. Nothing confirms that this check stops once a screen is finished. A screen that has been left and destroyed may keep posting its check, reacting to connection changes for a screen nobody sees. The existing test that goes offline and back online should also prove that each home screen stops checking once it is torn down. It should further show that opening the offline home leaves exactly one back-stack entry, so going back does not land on an empty or duplicated screen.

The test `connectionLostGoesOfflineAndBackOnline` opens the online home and drops the connection. It advances the main looper by five seconds, taps "Go Offline" and checks that `Home_Offline` is started next. It then builds the offline screen, walks its navigation, restores the connection and taps "Go Online". It never ends either activity, so it says nothing about what happens to the periodic check afterwards. Each screen probably keeps a `Handler` and a `Runnable` that re-posts itself. If the screens fail to remove those callbacks when they go away, the check outlives them. A test that never drives the lifecycle to destroy can't catch that.

I need a way to ask whether the check is still queued. I could idle the looper another five seconds after destroying and watch for a snackbar. But that depends on connection state and on views that may already be detached, so a missing snackbar proves little. I'd rather ask directly. I'll read the private `handler` and `runnable` fields by reflection and call `hasCallbacks` on that handler with that runnable. It ties the test to those two field names on both activities, which still needs a look. In return it tests exactly the thing I care about. The helper goes in this test class as a small static method that takes an `Activity`.

To drive the lifecycle I need controllers. `openHome()` probably already returns the `ActivityController<Home_Online>`, since other tests assign its result that way, so I'll keep it. The offline screen I'll build through `Robolectric.buildActivity(...).setup()`, keeping the controller and taking the activity from it. I'll assert that polling is true before calling pause, stop and destroy on the online controller. Without that, a false afterwards could simply mean the check was never posted, and the test would pass for the wrong reason. After destroy it must be false. The offline screen gets the same pause, stop and destroy, and the same false assertion, at the end of the test. The production screens must remove their callbacks on teardown for these to pass; that code still needs a look.

While the offline screen is fresh, I'll also pin the fragment back stack to a count of 1 right after setup, alongside the existing check that `TackPicture_Offline` is in `R.id.content`. That catches the first fragment being pushed twice, or not at all, which would break back navigation. The test needs imports for `Activity`, `Handler`, `ActivityController` and `Field`.